The catalog repository's names don't describe what it holds. The list called "orders" holds pickup points. "groups" holds orders, "extras" holds regions, "categories" holds promotions and "cities" holds preview notifications. The selected-city lookup actually returns a saved address. Anyone reading a call site such as the splash screen's check on the orders list, or the catalog screen opening a "group" by id, is misled about what data is involved. I want every field and accessor named after the type it carries, with no change in behaviour, so the catalog, splash and main screens read correctly.

The repository keeps several static lists, most with a lazy getter that turns null into an empty list. Their names have drifted from their element types. `orders` is a `List<PickupPoint>`, and `setOrders` is where a single pickup point gets auto-selected on the basket. `groups` is a `List<Order>` with `getGroupById`. `extras` holds `Region`, `categories` holds `Promotion` with `getCategoryById`, and `cities` holds `PreviewNotify`. `getSelectedCity` reads `Prefs.getAddresses` and returns an `Address`. None of this is wrong at runtime; the problem is purely that the names lie. The splash screen's own comment already talks about pickup points while the code beside it calls `getOrders()`.

I'll rename each field, setter and getter after its type. `orders` becomes `pickupPoints`, `groups` becomes `orders`, `extras` becomes `regions`, `categories` becomes `promotions` and `cities` becomes `notifications`. `getSelectedCity` becomes `getSelectedAddress`, and its local variables and comment move to the address wording as well. I considered keeping the old names as deprecated aliases so callers could move over gradually. That doesn't work here: `getOrders` and `getOrderById` are the awkward ones. The name `orders` has to be reused for the `Order` list, so a `getOrders()` that still returned pickup points can't coexist with one returning orders. A clean rename in one step is the only consistent option.

That reuse is the real hazard. Most call sites change type, so they fail to compile until they're fixed. Examples are `setGroups`/`setOrders` on the Order list, the promotion lookups, and the `PurchaseAdapter` construction from `getGroups()`. But some calls don't depend on the element type. The splash screen's `CatalogRepository.getOrders().size() > 0`, which gates the map-on-start path, would still compile after the rename. It would silently start counting orders instead of pickup points. So I have to find every existing `getOrders`, `setOrders` and `getOrderById` caller before renaming. Each one must be moved deliberately: to `getPickupPoints`/`setPickupPoints`/`getPickupPointById` where it meant pickup points, and to the Order names where it meant groups. The splash map check, the splash and main screens' order loads, and the catalog fragment's last-order deep link (currently `getGroupById`) all need this attention. Other callers across the project still need a look.

Behaviour inside the repository must stay identical. `setPickupPoints` keeps the rule that exactly one point gets selected on the basket, and zero or several leave the selection alone. It reaches the list through the getter, so a null list counts as empty. `setPromotions` still converts null to an empty list. The by-id lookups still return the first match or null. `getSelectedAddress` keeps its preference order: first the selected address, then the first address, and null only when there are none. The other screens need matching updates. The splash screen calls `setNotifications`, `setPromotions` and `getPromotions` in the image preload. The main screen calls `setRegions`/`getRegions` and `getSelectedAddress` for the basket pickup point. The catalog fragment calls `getPromotionById` and uses `getPromotions` in the promo sizing.

Comments that mention the old names get updated too. That includes the setter's note about the getter that normalises null, and the catalog fragment's remark about the adapter reflecting the repository's orders. Otherwise they keep pointing at names that now mean something else. Local variable names at call sites, such as the main screen's region count, can stay as they are, since they don't affect the repository API.

For tests, I'd pin the pickup-point auto-selection: one point gets selected, while an empty list or two points leave the basket's selection untouched. A test should confirm that `getOrderById` finds an `Order` from the list set by `setOrders`, and that `getPickupPointById` searches only pickup points. That catches any crossed wiring between the two. `setPromotions(null)` should yield an empty list, and `getPromotionById` should return null for an unknown id. `getSelectedAddress` should prefer a selected address, fall back to the first one, and return null for none. Finally, the splash map decision should depend on the pickup-point count and not on the order count.